In the teacher result screen, the class-list dropdown sets its gravity with the bare number 17. A comment has to explain that this means centered. The call should say its meaning directly, so readers need neither the comment nor a lookup. Behaviour must stay the same.

The popup setup calls mListPop.setDropDownGravity(17), but only when Build.VERSION.SDK_INT >= 19, because that method exists only from API 19. The comment above it says 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL combined with CENTER_VERTICAL. The value is correct, but a magic number needs that comment beside it, and the two can drift apart if either one is edited. Using the framework constant Gravity.CENTER makes the call explain itself, and the comment can shrink to the API-level note, which is still useful.

This needs an import of android.view.Gravity. Gravity.CENTER has the value 17, so the popup's position, width, horizontal offset and the SDK check all stay as they are. The change affects only readability. The useful test is a manual check that the dropdown still appears centered and shifted 70dp left on API 19 and above.